The byte-size formatter in LoadAllGetData names its parameter apkSize, although it formats any byte count, not just APK sizes. The adapters have the same misleading name in their copies, along with list fields called AudioItem that hold photos, videos or songs. Rename these so each name matches what it holds, without changing behaviour, so readers are not misled about what the code handles.

getHumanReadableSize in LoadAllGetData takes a long called apkSize. It picks a unit by comparing against 1024 and against 1024 squared and cubed, then formats the scaled value as a double through the app_size_b, app_size_kib, app_size_mib and app_size_gib strings. Nothing in the body is specific to APKs. The parameter name probably came from copying an app-size helper, and the same helper with the same name sits in PhotoFolderAdapter and SongAdapter. I am renaming the parameter to size in every copy, and the AudioItem list fields in the adapters to items, so the names match the data.

I could merge the copies into one shared helper, since SongAdapter already exposes a static version that takes a Context. That changes call sites and moves the dependency on the static context here, so I am keeping this to a pure rename. The comparisons, divisions and casts stay exactly as they are, so a test should only confirm that the outputs are unchanged. For example, 1536 bytes should still give 1.5 KiB, and values at the 1024 boundaries should still pick the same unit. The private method needs no caller updates. I should still search for any remaining apkSize or AudioItem references in the other files.